LinksFragment refers to its layout, views, string array, divider color, title string and close icon by raw integer IDs such as 2131492915 and 2131296373. Nobody reading the class can tell which resource is meant. The numbers also break silently whenever the generated resource table is renumbered, which can make the fragment inflate the wrong layout or crash on lookup. The fragment should refer to every resource symbolically through the app's generated R class, the same way the sibling fragments are being updated. Its behaviour must stay exactly as it is today: the links list, dividers, title and close button.

Right now LinksFragment inflates its view with a literal layout ID in onCreateView. In onViewCreated it finds a LinearLayout by a numeric ID and reads a string array by number. That array is walked in pairs, a title followed by its link. After each entry it adds a one-dp-high divider colored from a numeric color ID. It then finds the FMSNavigationBar, sets the title from a numeric string ID, and puts a close BarButtonItem on the right, with ClickHandler2 kind 0 dismissing the fragment. Every one of these integers is opaque, and each is only valid for one particular build of the resource table.

My fix is to import com.tornetec.tp.dakotashy.R and replace each literal with its named constant: R.layout.fms_fragment_links, R.id.links_list, R.array.links, R.color.links_divider, R.id.navigation_bar, R.string.links_title and R.drawable.ic_close. The other option the code invites is to keep the numbers and just comment them. That still leaves them fragile, and the compiler cannot check them. Symbolic references fail at build time if a resource disappears. The navigation_bar ID is the same one WebBrowserFragment and NavigationControllerFragment use, and the ic_close drawable is the same one WebBrowserFragment uses, so the naming has to match across those files. I still need to confirm that each named resource exists in the res folders and that the names map to the same values the literals pointed at. Getting that wrong would quietly switch to a different view or string.

Behaviour must not change. That includes the existing edge case where an odd-length links array throws ArrayIndexOutOfBoundsException when the last link is read. That case is out of scope here and is not something this change should rely on. A test should inflate the fragment, check that the list holds one entry and one divider per title/link pair, and check that the navigation bar shows the links title with a working close button.